The preset date intervals for "this month" and "last month" end on the 31st even when the month is shorter, for example February 31st. That end date is not a real day. It should be the month's actual last day, so that queries and displays show real dates.

The helper in CcQueryManager that finds a month's last day starts at 31 and counts down until calValid accepts the calendar. On a lenient Calendar, though, setting DATE to 31 in a 30-day month rolls over into the next month, and that rolled date validates. The loop therefore stops at 31 every time. The existing comment already admits this. I could make the calendar non-lenient, or use getActualMaximum directly. The smallest change that keeps the loop as it is adds a second condition: the month of nc must still equal the month of c. A rolled-over day then fails, and the loop keeps decrementing until it reaches the real last day. The old comment has to be replaced with one that explains the new check.

The test should cover both the current-month preset, at interval index 4, and the previous-month preset, at index 5. For the current month, I compare the end against Calendar.getActualMaximum. For last month, I step back one day from the first of this month to get its end, then set the day to 1 to get its start. This works across year boundaries, and it checks February whenever the test runs in March.